Several screens that talk to the backend, including the overall performance screen, call EncryptedBroadcaster.sendRequest with a bare 1 as the HTTP method. A reader has to already know that 1 means POST in Volley, and a mistyped digit would still compile and send the wrong verb. The same screens also wrap every findViewById call in an explicit cast to TextView, RecyclerView, Toolbar and so on, which is noise the current SDK makes unnecessary. I want these call sites to say plainly which HTTP method they use and to drop the redundant casts, with no change in behaviour.

Right now the overall performance activity sends GetOverallPerformance through EncryptedBroadcaster with ResponseType.JSON_OBJECT, the literal 1, the overallPerformanceUrl endpoint and the built request body. The usage report activity, the yearly recap fragment and the subject performance activity (for both GetAllUserGroup and GetAllSubjectsPerformance) follow the same pattern. The 1 is Volley's code for POST, so the requests are correct. The problem is only readability: nothing at the call site says which verb is meant. The fix is to pass Volley's Request.Method.POST constant and import com.android.volley.Request in each file. That constant should resolve to the same int, so the requests that go out should not change.

I could also give sendRequest an enum or an overload so callers can't pass an arbitrary int. That would touch EncryptedBroadcaster and every caller in ways I haven't checked, and the other screens pass the same bare 1. Naming the existing Volley constant gets the clarity now without redesigning the broadcaster API. I still need to check that sendRequest passes the int straight through to Volley and does not map it to something of its own. If it does its own mapping, POST might not line up with 1 and I would have to reconsider.

The second cleanup is the casts on findViewById. In bindViews I'll assign performanceRecyclerView, wardNameText, wardPerformanceCountText, classPerformanceNameText, classPerformanceCountText, noDataText and toolbar directly. The same goes for initViews in the usage report screen and for the fragment's v.findViewById calls. This relies on the generic findViewById, so the project should probably target API 26 or later, or the matching support or AndroidX versions. Type inference takes the field's declared type. If a field were declared as a different type than the view in the layout, the call would now fail with a ClassCastException at the assignment, just as the explicit cast would have. The setTag calls that follow each assignment for text styling stay where they are, and setupToolbar still runs after the toolbar is bound.

Other files with the same patterns probably need the same treatment so the codebase stays consistent. For tests, the thing to pin down is that each of these requests still goes out as POST to the same endpoint with the same parcelType string. A test that captures what EncryptedBroadcaster hands to Volley would cover that. A smoke test that inflates each screen would confirm the views still bind without cast errors.